The UI models that back the boarding pass card have field names that no longer describe what they hold. The "airline" field carries operated-by text. A "priority access" flag actually reflects the cabin bag. An "infant age" field receives the passenger number, and an "SBL tag" flag holds the tier level. Other fields use show-prefixed or abbreviated names for plain data. These models are being renamed to say what their data is, and the card-building code has to follow so the project compiles. The card must look and behave exactly as it does today.

BoardingPassCardCreator is a mapping object. It turns a BoardingPass, and for passengers the full list of passes, into the UI models the card renders: DateAndFlightInformation, FlightItineraryInformation, AirportInformation, BoardingInformation, PassengerInformation, BoardingPassAncillaries, HandLuggageInfo, BookingCodeInfo and BoardingPassFlightDetails. Every constructor call uses named arguments, so renaming a property on any of these models breaks this file straight away. The rename brings the models in line with their content. The Compose preview already builds DateAndFlightInformation with operatedByText and hasCabinBag, builds AirportInformation with hour, airportCode and airportName, and the hand luggage section reads hasHandBag, hasCabinBag, hasPriorityGuaranteed and showPriorityGuaranteed. This file is the main producer of those models and has to match.

Several of the current names are actively misleading. That is why I'm doing a full rename and not just fixing compilation. showPriorityAccess is fed from shouldShowCabinBag, so it becomes hasCabinBag. infantAge receives passengerNumber, so it becomes paxNumber. showSblTag receives tierLevel, so it becomes tierLevel. In FlightItineraryInformation, flightNumber is really the segment index plus one, which I'll call connectionNumber, and hasAConnectionFlight shortens to hasConnection. The ancillaries flags become isFastTrack, isSeatAtGate and isStandBy. BookingCodeInfo gets boardingNumber and bookingRecordLocator, and the QR field becomes qrCodeBitap. That last spelling is odd. I'll match whatever the model declares rather than correct it here, because the call site only compiles against the declared name.

I'm keeping named arguments rather than going positional. Many of these constructors take several Booleans or Strings in a row. For example, BoardingPassAncillaries has three flags, and BoardingInformation has two time strings and two flags. A positional call would let a reordering in the model silently swap values. The local variable showSkipLine in the ancillaries builder can stay as it is. Only the parameter it feeds changes name, to isSeatAtGate.

No value expression changes, so the existing edge behaviour carries over. A null or empty terminal still maps to null, and "1" becomes "T1". The "h" suffix is still appended to departureLimitTime and boardingEndTime even when they are empty. The priority tag still depends on boardingGroup == 1. infantName is still only looked up when hasAnInfant is true. The connection number is still segmentNumber + 1, because segments are zero-based. I should keep the existing comments, since they describe these rules and stay accurate.

Beyond this file, every reader of these models has to move to the new names too. That includes the Compose card and its sections and the preview, and probably any other mapper, view model or test fixture that builds or reads them. The same renaming sweep touches unrelated models in other files, such as the availability flight card, the check-in passenger setter and the fast track adapter item. I still need to check that nothing else constructs these boarding pass models with the old names. I also need to confirm that the getDestinationImage-to-property change on the repository doesn't affect the image passed into BoardingPassFlightDetails.

A test should pin down that the mapping is unchanged under the new names. Given a BoardingPass, it should check that hasCabinBag in both DateAndFlightInformation and HandLuggageInfo equals shouldShowCabinBag, and that hasHandBag is always true. It should check that paxNumber equals passengerNumber and tierLevel passes through. It should check that connectionNumber is segmentNumber + 1 and segmentIndex equals segmentNumber. Finally, it should cover the terminal formatting for null, empty and "1", the "h" suffix, and isPriority being true only for group 1.